WellbeingResponse and its sibling message classes (WellbeingList, WellbeingSession, TimeZoneSettings and others) are built on a project-local message base with its own integer-coded dispatch hook. They cannot be handled like ordinary protobuf-lite messages. They should sit on the standard protobuf lite runtime and behave the same, so that library parsing, serialization and default-instance lookup work on them directly.

Today WellbeingResponse extends ProtoMessage2 and implements MessageFactory. It registers its default instance through ProtoMessage2.registerDefaultInstance. Its behaviour comes from dispatch(int i, Object obj), which switches on i - 1. Case 0 returns the memoized initialized byte. Case 1 sets that byte from whether obj is null. Case 2 builds a RawMessageInfo from DEFAULT_INSTANCE, an info string and an object table that references WellbeingSession and ProtoExtensionList. Case 3 returns a new instance. The local base mirrors the protobuf lite contract but is not that contract, so the standard runtime cannot drive these classes. I want to move the class onto GeneratedMessageLite with MessageLiteOrBuilder and override dynamicMethod(MethodToInvoke, Object, Object).

I will switch on method.ordinal() so the existing case numbers keep their meaning. That holds only if the enum order matches the old 1-based integer codes, which I still need to check. The rest stays the same: the message-info string and table, which I take over verbatim (built with newMessageInfo), and the init-flag logic. The extra third argument goes unused. The leftover "// unnamed.ProtoMessage2" override comment stays as it is. The same conversion has to land on every sibling message together, since they reference each other. A test should pin the default-instance registration, the isInitialized memoization, and a serialize/parse round trip through the library runtime, including a nested WellbeingSession.